In StudentToGroup, the two GET loaders, JSON_STUDENT_LIST and JSON_SEND_PROGRESS_REPORT, each store their request in a local named postRequest. That name is misleading, because both are built with Request.Method.GET. I want the names to reflect what the code does, so readers don't assume a POST is being sent. Behaviour must not change.

Right now JSON_STUDENT_LIST and JSON_SEND_PROGRESS_REPORT each create a CustomRequest with Request.Method.GET and a null body, then pass it to addtoRequestQueue. The local is called postRequest, probably copied from a POST call site. The name suggests the wrong HTTP verb, and anyone skimming could think these loaders send data. I'll rename the local in both methods to the neutral name request. I prefer that to getRequest, because it stays correct if the method ever changes. The only other use of each local is the addtoRequestQueue call, so that call needs updating as well. The listeners, URLs, params overrides and queueing stay exactly as they are.

This fits the related cleanup in the add-student response handler, where the RESULT string variable becomes result instead of req. Both renames are purely local, so there are no outside callers to update. No new test is needed. The class should still compile, and both lists should still load and fill as before.